In the range keyboard code, the parsing of a question's recommended-answer string (the semicolon-separated list such as "10;*15*;20") stores the split entries in an array named `asd`. The name says nothing. The same block appears five times, in float and integer variants, and each copy writes back into the array and reads its first and last elements. This makes the logic hard to follow and review. I'd like the array given a descriptive name everywhere, with parsing, bounds, the recommendation and the displayed range text all behaving exactly as they do now.

Each parsing block splits `qi.answerRecommend` on ";" into a String array called `asd`. It then loops over the pieces with a manual index `i`. When a piece is wrapped in "*" it strips the stars, writes the stripped value back into `asd[i]` and parses it as the recommendation, a float or an int depending on the variant. After the loop, if the array has at least two elements, element 0 becomes `start` and the last element becomes `last`, and a "from … to …" string is built. In the two variants that take `tv` and `parent`, the stripped text also goes into `tv.aim`, and `isAnswer` decides whether `aim` is cleared.

The trouble is only readability. `asd` is a meaningless name, and the array is more than a throwaway split result. Its contents are changed in place so that a starred first or last entry still parses as a bound, and the range check depends on its length. A reader following `asd[0]` and `asd[asd.length - 1]` has to work out what the array holds. `entries` matches the comments, which already talk about "entries", so that is the name I'll use.

I'll do a pure rename in all five copies, covering the declaration, the for-each source, the in-place write-back, the `length >= 2` guard, and the first and last element reads. The duplication itself suggests pulling the parsing into a shared helper. I'm not doing that here. The copies differ in small ways that matter: float versus int parsing, whether `tv.aim` is set, where the string resources come from (`rea` or `parent.getContext()`), and `isAnswer` being assigned twice in the int variant. A helper would have to carry all of that and would risk changing behaviour. A rename keeps the change easy to check. The loop variable `as` and the index `i` are also vague, but I'll leave them so this stays focused on the one misleading name.

The edge cases described in the comments must come through unchanged. With fewer than two entries, `start` and `last` stay 0 and `res` stays null. A starred entry that fails to parse is caught, and in the view variants `isAnswer` is already true, so its text stays in `aim`. If the last bound fails to parse, `start` keeps its parsed value and `last` stays 0. Float bounds still print as "10.0" and "20.0". None of this depends on the name, so it should hold as long as every reference is updated. A missed one would fail to compile, because `asd` will no longer be declared.

Each `asd` is a local variable inside its own method, so nothing outside this file should refer to it. I'll still search the file afterwards to make sure no stray `asd` is left in a hunk I skipped.

For tests, I'd pin behaviour that a rename must not touch, ideally for both the float and integer paths. "10;*15*;20" should give start 10, recommendation 15 and last 20. "*5*;20" should give start 5 and recommendation 5. A single entry should leave `res` null. A non-numeric last bound should keep `start` and leave `last` at 0. For the view-binding variants, the test should also check that `aim` shows the stripped starred text and is emptied when nothing is starred.